When a user shares content into a one-to-one chat from the share picker, the chat screen opens without knowing which device is on the other end. Messages sent from that screen then have no destination device. Sharing into a one-to-one chat should open it already tied to the other party's device, as opening the chat normally would.

In ShareItemClickListener, clicking a one-to-one chat item builds chatIntent with channelid, titlesub and threadtype 5, then starts the activity and finishes. Nothing tells the chat activity who the peer device is. For a one-to-one chat that identity is the thread's name, so the activity probably cannot address messages without it. The fix is to look it up and pass it along as the "onetoonedestdid" extra. The chat activity probably already reads that key, but I still need to check.

I query MessageSender.getChatThread(item.threadId) and read the ThreadID column from the first row. I don't derive the peer from item.subtitle, because that is display text. The `cursor` variable has a loose type, so it needs the Cursor casts. If moveToFirst fails I skip the extra, and I close the cursor in every case. A test should share to a one-to-one chat and check that the intent carries the peer's device ID. A second test should check that a missing thread row still opens the chat without crashing.